The red bag info screen's header is built with two shared helpers: one that looks up formatted string resources and one that formats prices. Both helpers are being consolidated under one new class name and package layout, and the screen still refers to them by their old names and locations. The screen must use the consolidated helpers so that it keeps compiling as the old ones go away. The header must look the same as before: the money line, its coloring and enlarged digits, the subtitle, and the share time.

When share info is present, the handler formats `shareInfo.money` with `PriceUtils.formatPrice`. It puts the result into `R.string.redbag_share_money` through `ResourceUtils.getString`, then applies two `TextSpanBuilder` passes. The first colors everything from the first digit on. The second enlarges runs of digits and dots. The share time goes through `TimeUtils.formatDateTime` into `R.string.redbag_share_time`.

The problem is naming drift. This activity imports the string helper from `com.mia.commons.util`. Other views import a same-named class from `com.mia.commons.utils`. The price formatter also comes from `com.mia.miababy.util`, while other code now uses `com.mia.miababy.utils`. The related views are moving to a single string helper in `com.mia.commons.util` and to the `utils` price formatter, so this activity should follow. I could leave a forwarding wrapper under the old name, but that keeps two ways of doing the same lookup alive, and the split is exactly what the consolidation is meant to end. So I'll update the imports and call sites directly.

Only names change here. The spans, the regexes, the null check on `shareInfo` and the `empty` computation all stay as they are. `TimeUtils` stays in `com.mia.miababy.util`, since nothing asks to move it. Before relying on the new string helper, I still need to confirm that it forwards format arguments the same way, because the money and time lines both pass an argument. I also need to confirm that the moved `PriceUtils` keeps `formatPrice` with identical output, or the digit-matching spans could land differently. The other views that use the string helper move in step with this screen.

A check should first confirm the project builds. It should then pin down that a sample share info renders the same money string, with the colored and enlarged ranges in the same place, and the same formatted time text.